The target-object listener never gets LDAP change events for managed objects. The search filter it registers is malformed, so the naming listener is rejected or matches nothing. It should receive events for every managed object below the root DN that is not a ponder object, domain object or enforcement component.

The listener builds a subtree-scoped filter and passes it to eventDirContext.addNamingListener. The string is not a valid LDAP filter. Each negation is written as a bare "!(objectclass=...)" instead of being wrapped as "(!(...))", and the parentheses do not balance: there is one closing parenthesis too many. A directory context will probably refuse it with an invalid-filter error, or register nothing useful, so no target-object events arrive. PonderObjListener has the same kind of fault, a filter missing its outer parentheses, and needs the same treatment.

I could flatten the filter into a single AND with four parts. Instead I keep the existing nested AND structure, wrap each negation in its own parentheses and drop the extra closing parenthesis. That keeps the intended meaning plain and the edit small. A test should check that the string parses as a valid filter. It should also check that a managedObject entry matches, while entries that are also ponderObject, domainObject or enforcementComponent do not.